When a page on the todo screen asks the app to turn zoom on or off, the todo page's own web view does not change. The call reaches a web view that belongs to the workbench layout. The same mismatch exists in the workbench web activity. Zoom requests should affect the page that made them, so users can pinch-zoom todo and workbench content when the page allows it.

In TodoFragment, enableZoom sets setSupportZoom, useWideViewPort, defaultZoom and builtInZoomControls on webview_container. That name comes from a synthetic import of the fm_workbeach layout, not from fm_todo. Kotlin synthetics resolve the id against the fragment's own view, so the lookup either finds nothing (and fails) or finds some view other than the todo page's web view. The todo page's web view is probably the `webview` view that the fm_todo wildcard import already provides. I will drop the fm_workbeach import and point all four settings at `webview` in both branches. I will not add a separate findViewById, because the synthetic for fm_todo is already how the fragment reaches its views.

WorkBeachWebviewActivity has the same fault: it looks up R.id.webview_container when its page web view is R.id.webview, so that needs the same fix. Its enableZoom should target the web view the bridge lives on. The tests should call enableZoom with state true from the page and then assert supportZoom() on that same web view, both the chooser's and the todo fragment's. They should not look it up through a host activity by the old id, because that lookup could pass even when the real page did not change.